The social-login screen's fragment is built on helper wrappers and type names that don't match the libraries it actually uses: Kakao, Facebook, AndroidX activity results and Gson. Because of that, the screen can't be built or wired up reliably. The small Java callback classes that finish each login also can't reach the fragment state they need. I want the fragment to talk to the real SDK entry points and to the project's current base fragment. Google, LINE, Kakao and Facebook sign-in should keep behaving exactly as they do now, including how missing profile values are stored.

Today the fragment extends BaseFragment and keeps a nullable sessionManager field. It registers both activity-result launchers in onCreate through a StartForResultContract, handing them GoogleSignInResultCallback and SecondaryLoginResultCallback. It loads the Kakao user through UserRepository.instance.fetchUser with a KakaoUserCallback, and reads the Kakao profile image through an unclear profile?.a() call. It parses HTTP bodies with JsonParsing.parseReader. Its Facebook field is typed as a FacebookLoginCallback over com.facebook.login.r_2. None of these line up with the actual libraries.

The Java companions are moving onto real types, and the fragment has to meet them. GoogleLoginResultHandler becomes an ActivityResultCallback, an OnSuccessListener and a GraphRequest.GraphJSONObjectCallback. FacebookLoginCallback becomes a FacebookCallback<LoginResult>. So I retype facebookLoginLauncher as FacebookCallback<LoginResult>. The launchers use ActivityResultContracts.StartActivityForResult, with GoogleLoginResultHandler for Google and LineLoginResultHandler for the secondary (LINE) flow. requestKakaoUser calls UserApiClient.instance.me with a Kakao user-info callback, and the image comes from profileImageUrl. The JSON fetch uses Gson's JsonParser.parseReader, which returns an element whose toString feeds the same JSONObject constructor.

I'm using the stock contract and SDK calls rather than keeping thin local wrappers. The wrappers add a layer that has to track every SDK signature, and the handlers already speak the SDK types directly. The base class becomes HiltBaseFragment. I drop sessionManager because nothing in this class uses it, but I still need to search the rest of the project for outside readers. The view-model call changes from createUser to loginWithSns. I have to confirm the view model exposes loginWithSns with the same argument order. The comment above it still says "before createUser runs", so I'll bring that wording in line.

The Java handlers read fragment state directly, so I mark loginTrace and snsLoginType with @JvmField to expose them as plain fields. I also add a small public accessor returning the view model, so the package's SDK callbacks can finish a login without reaching into the base class. Any handler that went through generated getters for those two properties has to switch to field access. The new Kakao callback class needs to exist alongside this one.

Behaviour should not drift. Missing Kakao email or image still becomes the text "null" via toString, and the Google id is still String.valueOf'd. snsLoginType still starts as "", so the observer lookups match no branch until a provider sets it. User.userId is still assigned before the view-model call, because the "300" branch and the serviceUnavailable observer read it. The JSON fetch still clears loading and returns null when the connection throws. Both launchers stay registered in onCreate, before the fragment reaches STARTED.

A test should pin down the following:
- A Kakao user with no account stores "null" for email and image.
- A user with an account takes the image from profileImageUrl.
- snsLoginType becomes "kakao" and User.userId equals CreateUser.snsId before loginWithSns is invoked.
- A failing HTTP fetch returns null and calls setLoading(false).
- A Facebook cancel clears loading, and an error clears loading and records to Crashlytics.